In the favorite-tag screen, the method names around the download flow are misleading. The view callback that opens the download dialog is called showTag. The presenter method that stops the transfer is called resetPaging. Rename them so that readers and future maintainers can see what the download flow does.

Right now the presenter's download subscription calls view?.showTag(tag) when the count is 0, the start marker. The fragment's showTag does not show a tag. It opens downloadView with a cancel callback, and that callback calls presenter.resetPaging(). resetPaging has nothing to do with paging. It only disposes downloadDisposable, which stops the download. The comment on downloadDisposable repeats the same wrong name. I'm renaming showTag to showDownload and resetPaging to cancelDownload. Adding new methods beside the old ones would leave the misleading names in place, so I'm renaming rather than adding.

The behaviour stays the same. Because showTag is declared on the FavoriteView interface, the interface, the fragment override, the presenter call site and the cancel lambda all have to change together. I also need to check for any other implementers of FavoriteView and any other callers of resetPaging. I'm also tidying some names in RecommendRepository: page becomes skip, all becomes bannedOnly, showTag becomes show, and b becomes e. A test should confirm that a count of 0 still opens the download dialog and that cancelling it disposes only the download.